The store lottery analysis screen's click handler no longer matches its activity. It still uses the activity's old member names for the picks, the current config, the cached draws, the redraw step, the reload step and a static field. Those names are gone, so the handler does not build. The add-row, remove-row, toggle-pick, back and refresh buttons must keep working as before. After a pick change, the chart should still redraw only when rows are already cached for the current lottery. Refresh should still force a reload.

Today, StoreLotteryClickHandler switches on a variant. Cases 2, 4 and 5 fetch the picks through activity.getPicks(), read activity.config, and change the pick rows. Case 2 adds a row, capped at five, with a toast at the limit. Case 4 removes a row but keeps at least one, clearing the last row in place and clamping selectedIndex to the last index. Case 5 makes sure a row exists and then replaces one row with a copy. After the change, each case looks up activity.drawCache by activity.config.id and calls renderDraws when an entry exists. Case 3 finishes the activity. Case 6 calls loadDraws(true). Every case first reads StoreLotteryAnalysisActivity.STATIC_STATE into an unused local.

The activity now exposes these things under other names. Picks come from getChartAdapter(), the config is currentConfig, and cached rows live in cachedRows. Drawing is buildChart(list), loading is loadTrends(boolean), and the static int is currentItems. StoreLotteryLazyProvider already reads currentItems, and ItemSelectListener already reads currentConfig and cachedRows. The handler is the piece still pointing at the old names, so it fails to compile.

I could add thin aliases on the activity, such as a getPicks that delegates to getChartAdapter, and leave the handler alone. That would leave two names for one thing and hide which accessor is real. I would rather point the handler straight at the current members. The unused read of the static field has an unclear purpose. I keep it and only switch it to currentItems, which is an int the provider also reads into an int, so behaviour does not change.

Keying is the edge case that matters. The activity now keys both chartAdapters and cachedRows by config.id, where it used type before. The handler must look up cachedRows with currentConfig.id, or the check for already-loaded rows would silently miss and the chart would never redraw after a pick change. The handler already used .id, so only the field names move. The guards stay as they are: the five-row cap, the rule of keeping at least one row, and clamping selectedIndex to the last index. It is also worth confirming that every other caller of the old names, in files I am not touching here, has been updated too.

A test should pin down each case. Adding a row redraws only when cachedRows holds an entry for the current config id, and adds nothing at five rows. Removing the only row clears it in place and keeps the list size at one. Toggling a pick with no rows first creates one. Back calls finish. Refresh calls loadTrends(true). Switching to a lottery with a different id should give separate picks and separate cached rows.